The help screen reached from the B-scan page crashes or loses its tab pages when the system rebuilds it, for example after a rotation or after process death. The same is true of the hormone help screen. Each rebuilt screen should come back showing the same help tabs and contents as before. Users then do not hit a crash, a blank page or the wrong page after such a rebuild.

HelpTabFragment in NewHelpActivity is a private inner class. Its layout arrives only through the constructor argument, which is stored in a field. When the activity is recreated, the fragment manager has to instantiate the fragment reflectively through a public no-argument constructor of a public static class. A private non-static inner class cannot be built that way, so restore fails. Even if it could be built, the layout id would be lost and the field would fall back to LAYOUTS_TEMP[0].

I'll make the class public static and put the layout id into the arguments Bundle, which the framework saves and restores. onCreateView then reads the id back from the arguments and falls back to LAYOUTS_TEMP[0] only when there are none. Making the class static removes access to the activity's runOnUiThread. For the average-temperature update I'll post to tvAvg instead, which also keeps the work tied to that view. HormoneHelpActivity has a similar HelpTabFragment and needs the same treatment with its own "layoutId" key.

The tests should open each help screen from its entry page by clicking btn_title_right. They should launch the started intent, call recreate, and assert that the tab titles are still among the screen's texts. For the B-scan path those are "原理" and "要点". For the hormone path they are "注意事项" and "激素六项".